Page readiness reporting gets two cases wrong. A page that is still loading, with no content and nothing cached, is reported as having visible content. A page with no visible content that is empty or errored is reported as still loading. Both states should be reported accurately for performance tracking.

In the branch-based helper, a page that is loading with no content and no cache matches none of the specific branches I can see, so it falls through to the final `else`. That reports it as visible content that is not loading, which is plainly wrong. I am adding a branch for `!hasContent && isLoading && !hasCachedContent` that returns invisible and loading. It cannot overlap the existing `!isLoading && !hasCachedContent` branch because the two disagree on `isLoading`. Loading with cached content, and loading with content, still reach `else` and count as visible, which seems intended because cached or present content is on screen.

The flag-based builder derives `isLoading` as `!hasVisibleContent && (isLoading || isEmpty || hasAttributableError)`. This means an empty or errored page counts as loading, even though `isEmpty` and `hasAttributableError` are reported separately. I am narrowing it to `!hasVisibleContent && isLoading`. Consumers that relied on empty or error counting as loading probably need a look.

Tests should cover four cases. The loading, no-content, no-cache case should be invisible and loading. The empty case without visible content should have `isLoading` false and `isEmpty` true, and the error case should have `isLoading` false and `hasAttributableError` true. Visible content should never report loading.